Status and navigation bar coloring is split across two helper classes, StatusBarHelper and StatusBarHelper2, and activities import both. The wanted outcome is one helper used for all bar coloring. That removes the duplicate and keeps future fixes in one place.

In CheckboxOptionActivity, the light-theme branch calls StatusBarHelper2.setStatusBarColor and StatusBarHelper2.setNavigationBarColor with color resource ids such as R.color.note_box_bkg_pressed. StatusBarHelper is imported alongside it. In GoogleDriveActivity, the dark branch already calls StatusBarHelper.setStatusBarColor with a hex string like "#242424". So StatusBarHelper takes strings today, and the second class probably exists only for the resource-id form. I plan to make StatusBarHelper accept a color resource id as well. Then every call site just swaps the class name and keeps its arguments, and the StatusBarHelper2 import goes away.

This is not confined to this activity. AddCheckboxActivity, EditCheckboxActivity, ConfirmPasswordChecklistActivity, EditChecklistTitleActivity, GoogleDriveActivity, TrashActivity, SelectCategoryActivity, CategoryActivity and probably others need the same swap. StatusBarHelper2 can be deleted once a project-wide search finds no callers. Overloading on String versus int is unambiguous, but the int overload must resolve the resource id to a color itself and must not treat the raw id as a color value. A check should confirm that the light-theme bars show the same colors as before, and that the dark-theme hex calls still work.